When the Done screen downloads a copy of the picture and is then closed, the downloaded file stays in the cache. It is only removed when the whole process exits, which on Android can be much later or never. The copy should be gone as soon as the screen is destroyed, so that temporary images do not pile up on the device.

In DoneActivity, the cleanup for a saved temp file builds a File from cachepath and cachefileName, calls deleteOnExit, and clears saved_temp. The comment there says plainly that this only marks the file and deletes it when the VM exits. On Android the app process rarely exits cleanly, so the download lingers. The fix is to call delete at that point. I also want the download to close its FileOutputStream and InputStream in the finally block, logging any IOException through Utils. That way the stream is flushed and no longer holds the file when it is deleted. I'd also shut down the httpClient connection manager in the other fetch path's finally block, since it has the same kind of leak.

The test should drive the real flow. It loads a picture, adjusts it to blue, chooses the go menu item and clicks the picture dialog. Then it builds a Done activity with setup, waits until it is shown, and checks that the file at getImagePath exists. After pause, stop and destroy, it asserts that the file no longer exists.